The view-binding classes across our modules, such as CetListenMaterialLrcHeadMaterialsBinding, refer to layouts through an odd `R$layout` import. That is not how Java source normally addresses generated resources, and it is unclear whether it even compiles. They should use the module's normal R class, so the bindings build and read like ordinary Android code.

Right now CetListenMaterialLrcHeadMaterialsBinding imports `com.vallenix.android.module.yingyu.listen.R$layout` and inflates `R$layout.cet_listen_material_lrc_head_materials`. Java source normally reaches resource IDs through the outer R class and its nested `layout` class. Referring to the nested class by its `$` binary name is at best unusual and probably won't resolve in a normal build. The fix is to import the module's `R` and write `R.layout.cet_listen_material_lrc_head_materials`. The same pattern appears in many other bindings (settings, ke, im, pay, videoplayer, app.ui). Each one takes the same two-line edit against its own package's R, so the package prefix has to stay per file.

I'm keeping the rest as it is: inflating with attach false, then adding to the parent by hand. A compile of each affected module is the real test. If a quick check is wanted, inflating one binding and confirming its root view is non-null and lands in the parent when attachToParent is true would pin down that the layout ID still resolves.